The emoji translator ignores the language the user picks on its screen. Every request goes out in the device's language, or in English when that language is not offered. A user who writes in French on an English phone still gets English. The request should follow the language chosen in the picker, so the output matches what the user asked for.

Today EmojiTranslateInput works out `language` itself in a getter. It takes the first `Languages` entry with `useInProd` whose `langCode` equals `GeneralUtil.getLanguageCode()`, and falls back to `Languages.ENGLISH`. Nothing from the fragment reaches it, so the picker on EmojiTranslateFragment has no effect. The language also never goes into `manualMap()`, so the request body carries no language. I'm making `language` a constructor property that overrides the base one. That way the caller decides, and the value is serialized with the input as well. I prefer this over keeping a computed default, because a hidden fallback would let the bug return quietly. I'll write `language.id` into `manualMap()` under "language", and the `GeneralUtil` import goes away.

The fragment builds the input, so it has to pass the language. It should match `languagePicker.getValue()` against `Languages.entries` by `id`, falling back to English if nothing matches. Any other place that constructs EmojiTranslateInput probably needs the new argument too. A test should set the picker to French, run a translation, read the saved request back, and check that `manualMap()["language"]` is French's id.